The post detail screen only learns about pull-to-refresh on its list. It does not hear when the list changes size, for example when the keyboard opens for a reply, and it does not hear when the list is touched or scrolled. So it cannot keep the reply bar and the visible posts in step with what the user is doing. I want the screen told about size changes, the items visible after them, and list touches and drags. The select-mode toggling of pull-to-refresh and the share-guide setup should also read clearly, so the next person can follow them.

PostDetailActivityNew implements PullToRefreshView.OnHeaderRefreshListener, so the only list events it gets are header refreshes. Entering select mode turns pull-to-refresh off through refreshView.setPullEnabled(false, false). Leaving it, or finishing a reply deletion, turns it back on with (true, false). The share guide is built with ShowcaseView.Builder calls named a(...) and b(...), plus a bare b(). Why those single-letter names exist is unclear. They hide what each call sets: style, title, text, hide-on-outside-touch and the event listener.

PullToRefreshView now has a listener interface, HeaderRefreshListener2, built on OnSizeChangedListener. All its methods have defaults, so the activity only needs the callbacks it cares about. PullUpdataListView wires its touch and scroll listeners to such a listener when one is set through setOnSizeChangedListener. After a size change it reports the first visible item, the visible count, the total and the last visible item. Switching the activity to this interface is the least invasive route. It does not extend OnHeaderRefreshListener, though. I still need to check that the activity registers itself where it should, and that any onHeaderRefresh it keeps carries no @Override that would stop compiling.

For the refresh toggles I'll call setRefreshEnabled, which forwards to setPullEnabled with the same arguments, so behaviour stays identical. The builder calls become setStyle, setContentTitle, setContentText, hideOnTouchOutside and setShowcaseEventListener. They keep the same arguments, including singleShot(10001002L). The bare b() probably means hideOnTouchOutside, and I should confirm that before relying on it. A test should check that select mode still disables both pull directions and that leaving it restores refresh without load-more. It should also check that the guide shows only once, and that a keyboard-driven resize reaches the activity with a last-visible index consistent with first plus count minus one.